The accessor that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. It gets copied into each new screen and adapter. Callers should read the stored user through an accessor whose name says plainly that it returns the saved user.

In the request list adapter, confirmRequest and rejectRequest both call AppController.getInstance().getUser_2(). They use the result only for getUserID(), which goes into the query string sent to the server. The same call appears in settings, notes, feeds, connections, pending requests, exhibitors, products, the feed and agenda adapters, the auth-call helper and a test that later writes the user back with saveUser. I rename the accessor to getSavedUser so it reads as the counterpart of saveUser. I do this instead of adding a new method next to the old one, because two names for one lookup would keep the confusion alive.

The rename does not change behaviour. It only works if every caller moves in the same step, since any leftover getUser_2 call stops compiling. I still need to search the whole project for remaining uses. A full build is the main check. The existing test that reads the user, clears visitor_id and calls saveUser should keep passing under the new name.